On the SD card video screen, the storage-full notification switch sends a command to the device every time the screen refreshes from device data, not only when the user taps it. The refresh sets the switch to match the stored fullNotifi value, and that fires the switch's listener, which then sends the whole StorageCapacity set back to the device. The switch should send nothing when it is only being updated to show the current state. Only a real user toggle should send a command. This avoids redundant and possibly stale writes to the device.

The listener on mSwitchStorageMessage does three things. It writes isChecked into mDevicePropertiesBean.StorageCapacity.value.fullNotifi, builds a map holding fullOperate and the other fields, and sends it. The UI refresh path also calls setChecked on that switch from fullNotifi (only 1 counts as on). setChecked fires OnCheckedChangeListener whenever the checked state actually changes. So each refresh that flips the switch sends the full storage set back to the device, even though the user did nothing and the values just came from the device.

The fix I'm choosing is a member boolean, mUpdatingUi. I set it around the programmatic setChecked, and the listener returns early while it is set. I could instead detach the listener, call setChecked, and reattach it, but the listener is an inline lambda in the setup code, so reattaching would mean pulling it into a field. The flag keeps the lambda where it is. The same flag pattern goes into the other settings screens that have the same shape, such as the reboot plan switch and the status/encryption toggles. I only wrap the setChecked call. The text views that follow it have no listeners.

There are two edge cases. Everything runs on the main thread, so the flag cannot leak across a concurrent toggle. If setChecked ever threw, the flag would stay set, since nothing resets it in a finally block. A test should pin three things. First, a refresh where fullNotifi differs from the current switch state sends nothing. Second, the switch then shows the new state. Third, a later user tap still sends the map with fullNotifi set correctly.